The lock-screen check in the base fragment does not match the application and preferences API. It reaches the application object through `autoLogin()`, but that method only starts a user-info request and returns nothing. It also reads the lock preference through an accessor that the settings helper no longer uses. Fragments need to share the same application instance and the same lock-state preference as the application's own resume check. Otherwise the gesture-lock timeout will not behave the same across screens.

Right now `onResume` in the fragment gates the lock on `!MainApplication_.autoLogin().isLockEnabled()` and `sessionManager.getLockState().get()`. It then re-arms the flag, and launches `LockPasswordLoginActivity_` with Type 1003 when the resume-minus-background interval is strictly greater than `getLockTimeoutMs()`. `onStop` clears the flag through the same `autoLogin()` call. In `MainApplication`, though, `autoLogin()` is a private void method that calls `ServerApi.getUserInfo`. The real accessor is `MainApplication_.getInstance()`, and the application's own resume logic already uses it together with `prefs.LockState().get()`. So I'll point every call here at `getInstance()` and read the preference as `sessionManager.LockState()`. I won't expose `autoLogin()` as an accessor, because that would tie a network side effect to what should be a plain lookup.

The control flow stays as it is. That covers the `backgroundTimeMillis > 0` guard, the strict comparison against the timeout, and the `isAppInBackground()` check in `onStop`. Only the receivers change. The same renames are needed wherever these helpers are used: the user-info callbacks, the account settings screen, and probably other files that still need a look. A test should check three things. Stopping clears the flag on the shared instance and resuming re-arms it. The lock activity opens only when the elapsed time exceeds the timeout. Nothing opens when `LockState` is false.